In AppInfo, the handler and callback-script URLs are assembled from many tiny string fragments joined by slashes. That makes the endpoint paths hard to read and hard to search for. Each should read as one plain path on its base URL, producing exactly the same URL as today.

Right now handlerUrl is baseUrl joined with "handler", the integers 1 and 1, and "get", with a separate "/" between each piece. cbScriptUrl is built the same way from altBaseUrl with "static", "js" and "cb.js". The other fields, paramsUrl, impUrl, reqUrl, clickUrl and usageUrl, already append a single literal path to their base, so these two are the odd ones out. The fragment style gains nothing, because the parts are fixed literals, and it hides the real path from anyone grepping for it.

I'll collapse each path into one literal and keep the base-URL prefix, so the host constants stay the single source of the host. The one thing to watch is that the two 1s are ints concatenated into the string. Writing them as "1" in the literal gives the same characters, so the final strings don't change. A test would only need to assert that handlerUrl and cbScriptUrl equal their exact expected values. Nothing else should need to change.